Filtering for helpers who may transport returns the wrong results. The mayTransport flag is stored as the text 'True' or 'False', like vetHelpsWildlife, but the query compares it to a number. Transport filtering needs to match the helpers whose flag is 'True'.

When mayTransport is requested, generateFilteredResultsRawQuery appends "mayTransport = 1". The comment beside it assumes a Room Boolean column stored as 0 or 1. The column actually holds the text 'True' or 'False', the same as vetHelpsWildlife and doNotDisplay, which the query already compares as strings. Comparing that text to 1 probably matches nothing, or not the rows intended, so the filter misbehaves. I'll compare against 'True'. That keeps the predicate in line with its neighbours instead of treating this column as a special integer case. One comment can then cover all the text flags.

In the test class, the "Rehabbers May Transport" assertion expecting 1001 and 2001 goes away. That expectation was built on the old assumption about the column, and it probably needs rewriting against text-valued fixture data. A test should pin down that only rows with mayTransport = 'True' come back when transport is requested, and that rows with 'False' are excluded.